When users raise the system font size, the lease screens resize icons and rows inconsistently. Some screens decide whether to enlarge on one scale value and others on a different one, and they use mixed sizing helpers. Every lease screen, adapter and span should key off the same font-scale factor and size views the same way, so enlarged text and icons line up.

In this activity's font-scale block, the check already uses ViewUtils.getFontScale() > 1. It resizes the select layout height to 36, and then calls ViewUtils.adjustSize on ivMap (40 by 36), ivLookMember and ivLookVip (36 by 36 each). Elsewhere in the lease module, the same job is done by ViewUtils.setViewSize, for example in SelfQuotedPriceFragment. Meanwhile several adapters, fragments, ScaledImageSpan and LeaseBaseActivity.getScale still read ViewUtils.getScale(). So the gate and the sizing call differ from place to place, and I want one convention everywhere.

Here I keep the width and height arguments exactly as they are and swap adjustSize for setViewSize. I should check that setViewSize takes the same dp units that adjustSize did, so the icons keep their intended size. FilterLeaseAdapter passes -1 as the width to setViewSize, so I also need to confirm how it treats -1. Other call sites move from getScale to getFontScale in the same sweep. A test should set the font scale above 1 and check that the three icons get the requested dimensions. At a scale of 1 or below, the block must not run at all.